In the RecyclerView adapter's bind code, the local variable holding the index into `movies` is named `viewType1`. It sits right next to `viewType` and reads like a second view type when it is really an item index. The name should say what the value is, so the binding logic is easier to follow and less likely to be misread.

In the bind path, the adapter computes `position - rem - 1`. The comment above it explains that this is the item's index once the inserted slots before it are subtracted. The value goes into a debug log call and into `movies.get(...)`, and the result is cast to `newMovie1`. The name `viewType1` suggests it is related to `viewType`, which also shows up in the same log tag. A reader could easily think it is another view type value.

I'll rename it to `itemIndex`, matching the wording of the comment, and update its two uses: the `Log.d` message and the `movies.get` call. The arithmetic, the log tag built from `viewType`, and the cast all stay the same, so behaviour does not change. The variable is local and `final`, so nothing outside this block is affected. Existing behaviour, such as position 12 mapping to index 11, should still hold, and no new test is needed beyond checking that it still compiles.